The job executor can crash when a job finishes while the activity is gone or finishing and no jobs are left queued. Also, a posted job task can end up running a different job than the runner it was created for. Jobs should advance without crashing, and each one should execute the job it was started with.

When a job completes, the executor takes the next one with pendingJobs.remove() if the activity is null, finishing, or the queue is non-empty. The first two conditions can hold while the queue is empty, and remove() then throws. Using poll() returns null instead, and I only call startActiveJob() when something came back. In that case currentJob is left null, which is the correct idle state. The test should pin down that finishing a job with a dead activity and an empty queue leaves currentJob null and does not throw.

In startActiveJob(), the JobRunner is built from currentJob right away, but the Runnable posted to the handler reads the currentJob field later, when it runs. If the field changes in between, the logic executes a different job than the runner holds, or null. I capture currentJob in a local final and use it for both the runner and the posted execute call. A test should check that the posted task still runs the original job even if currentJob changes before it runs.